The JSON adapters in eu.obvano.data.model import helpers from package names that are unclear and inconsistent across files: collections, jsonutil, runtime, oc, q3, qb, checks. I want them to use the real Kotlin runtime and Moshi library classes instead. That way the adapters build against the actual dependencies and read consistently, starting with VendorJsonAdapter.

VendorJsonAdapter imports Annotations from collections, Util from jsonutil and Intrinsics from runtime. It uses Annotations.NONE as the empty qualifier set for every adapter that needs no annotations, such as multicastPlayer and outageImage. Sibling adapters carry the same three helpers under other unclear prefixes, so the project probably does not resolve these to one consistent dependency. The empty set Moshi expects is Kotlin's EmptySet.INSTANCE. The null and absent-field helpers live in com.squareup.moshi.internal.Util, and the parameter checks live in kotlin.jvm.internal.Intrinsics. I'll point the imports there and replace Annotations.NONE with EmptySet.INSTANCE, still assigned to the Set local.

I'm not wrapping these helpers in a local shim, because that would only keep the odd names alive. The same swap has to happen in every adapter: VideoProfile, Track, the Mw envelopes, GenreDto, PersonDto and others. Some of those also call JsonIntWriter and JsonLongWriter methods whose names change, so Vendor's JsonBooleanWriter and JsonLongWriter call sites still need a look. A test should build each adapter from a Moshi instance and round-trip a sample, so that a missing import or method shows up as a failure rather than passing silently.